Clicks on the game detail page are reported under generic game-tracking names. The "more" link and each gift-pack row go to the shared gift-center event, and recommended-game taps go to the shared recommendation event. Analytics cannot tell these clicks apart from the same actions on other screens. Detail-page clicks should land in events of their own, with the same labels as before.

In the game detail activity, the tv_more case opens GamePacketCenterActivity and calls ClickRecordUtil.trackGameGiftCenter with "礼包中心更多". The per-packet click listener opens GamePacketDetailActivity and calls the same method with the packet name. The recommendation row calls trackGameRecommend with the game name. I want each of these to go to a detail-scoped tracker instead: trackGameDetailGiftCenter for both gift paths and trackGameDetailRec for recommendations. The labels and navigation stay exactly as they are. Only the event target moves.

This is part of a wider renaming across ClickRecordUtil. Game center, read settings, classify, search, the self page and the gift center all move to screen-prefixed names. The download-manage screen's recommendation row will also call trackGameDetailRec, so that event is probably meant to cover recommendation taps from both places. ClickRecordUtil needs the new methods defined and probably the old ones dropped, so any remaining callers need a look. A test should check that each click path fires the right new event with its unchanged label.